The shared screen code is hard to read because many names do not match what the code does. A call made when the game is shown again is named after keeping the screen on. Methods that open the settings store and load or save the sound mode are named as if they managed game progress. The sound, help and about screens have intro, new-game, splash and options names. A soft-key setter is called `navigate`, and the menu-item drawer is called `drawAboutText`. I want names that say what each piece does, with no change in behaviour, so the code can be maintained without guessing.

Reading `BaseScreen`, almost every helper has a name from some other job. `onResume` calls `current.keepScreenOn()`, but the `ScreenHandler` interface documents it as "Called when the game is shown again". `initGame` only opens the "settings" record store. `resetProgress` reads the stored sound mode, defaulting to 0, and hands it to `music.play`. `saveProgress` writes `music.mode` back as one byte. In `MusicPlayer`, `play` does not play anything: it only stores the mode and sets `muted` when the mode is 0. `startMenu` and `updateIntro` are the On/Off sound screen. `startNewGame`, `setOption` and `drawSplash` are the help screen. `drawOptions` draws the about text. `drawAboutText` draws the menu items under a block of a given height. `navigate` just records the left and right soft-key labels.

The cause is plain naming drift. None of this is a logic bug. The plan is to rename each method after what it does: the sound-mode store, the sound settings, help and about screens, `setSoftKeys`, `drawMenuItems`, `setMode`, and `resumeMusic` for the resume hook. I could add doc comments and keep the old names. But the comments already describe the real behaviour, and they still sit next to names that say otherwise. Anyone reading a call site like `navigate(-1, 1)` or `drawSplash(g)` in `MainScreen` never sees those comments. So the names themselves have to change.

The parameter names `caption1`, `items1` and `cursor1` in `navigateDelayed` and `navigateSetScreen` are unclear. The `1` suffix only exists to avoid clashing with the static fields. I'll name them `caption`, `items` and `cursor` and qualify the field writes with `BaseScreen.` instead. The edge case is shadowing. In `navigateDelayed`, the `cursor` parameter now hides the field, so the assignment has to be `BaseScreen.cursor = cursor`. Otherwise it silently assigns the parameter to itself. `delay` is not a parameter, so it can stay bare. In `navigateSetScreen` there is no `cursor` parameter, so its bare `cursor = 0` and `delay = 0` still reach the fields. `MusicPlayer.play(int mode1)` gets the same treatment: the parameter becomes `mode`, the field write becomes `this.mode = mode`, and `muted` is computed from the parameter, which gives the same value.

Several other places have to follow. The `ScreenHandler` interface method `keepScreenOn` becomes `resumeMusic`, so every implementing screen has to rename its override. If one is missed, the compile fails, which at least makes it hard to miss. `MainScreen` calls `navigate`, `drawAboutText`, `drawSplash` and `drawOptions`, so those call sites need the new names. Its static `aboutText` field is really the wrapped exit-prompt text used by the exit-prompt state, so I'll rename it to match while I'm there. Its comment about the field needing to be non-null should move with it. The loading steps that call the store and sound-mode methods, and any menu or state code calling the sound or help helpers, probably need a pass too.

I'm deliberately leaving all behaviour alone. The drawing coordinates, the delay of 10 in `navigateDelayed`, the record layout and the default mode of 0 all stay as they are. That keeps the change a pure rename that is easy to review.

For tests, `SoundSettingsTest` uses `music.play(2)` and `resetProgress()`, so it moves to the new names. Its assertion, that after setting mode 2 and loading from the store the mode reads back as 0, should still hold unchanged, and that is what it should pin down. A test that saves a non-zero mode and reloads it would also cover the save path under its new name. I also want a quick check that `navigateDelayed` with a non-zero cursor really leaves that value in the static field, since that is where the shadowing could go wrong.